In the battery snapshot code of EltetecOfferwall, the local that holds BatteryManager.EXTRA_LEVEL is named `battery`. It is written out under the key "level", while every other local in that block matches its key. The mismatch makes the snapshot string harder to read and check against its documented example. The name should match the key, with no change to the output.

The receiver reads a set of battery extras into locals and joins them into one string of the form "health:…,icon:…,level:…". Each local has the same name as its key, such as health, icon, plugged, present, scale and status. The one exception is the EXTRA_LEVEL value, which is held in `battery` but emitted as "level". That is only a readability problem, but it breaks the one-to-one mapping that makes it easy to compare the concatenation with the example comment above it. Renaming the local to `level` fixes that. I also need to update its single use in the batteryInfo expression. This fits the wider cleanup of names in the other activities, such as `logTag2`/`logTag3` becoming `logTag` and `savedInstanceState` becoming `outState` in onSaveInstanceState.

Behaviour does not change. The default of 0 stays, and so do the key text and the field order. The nearby handling where userInfo may be null is not touched. I should check that no other `level` variable is in scope in that block, which would shadow or clash with the new name. A test, if there is one, only needs to assert that the produced string keeps the same format, with the level value under "level".